Several home-screen category tiles do nothing when tapped. The router that turns a category value into a screen ignores values such as "device", "area", "sessionwave", "bodydata", "chart", "heartchart", "reportgrid" and "trend", so patients cannot reach their devices, address selection or their own measurement reports from the home page. "leavewords" only works from the other role's menu, not the patient's. A tile whose value is a plain number, meaning an article, also does nothing. Each of these should open its proper screen, and measurement screens should show the signed-in user's data for the current time.

Today the router in HomeCategorySkipUtils maps each value to an Intent in a switch and starts it. In the first switch, the one holding "otherinfo", "join" and "settings", an unknown value hits `default: return;`, so the tap is dropped without any feedback. That is why the device, area and report tiles are dead. "leavewords" exists only in the later switch, next to "myarticles" and "income". That switch is probably the doctor-side one, so a patient tile with that value falls through to the silent return. This first switch is probably the one behind goUserActivitty, which the tests drive directly, but I still need to confirm that.

Most of the new values are simple: MySheBeiActivity, SelectAddressActivity, ShuJuBaoGaoChartDetailActivity, XinLvChartDetailActivity, ShuJuBaoGaoGridDetailActivity and ShuJuBaoGaoDetaial2Activity. Each just takes `intent(clz)`. I am moving "leavewords" to LiuYanListActivity in this first switch and out of the other one rather than copying it into both. That keeps each value in one place, assuming the other role still reaches the message list by some other path. I should check that before dropping it there.

Two screens, ShuJuBaoGaoDetailTwoActivity ("sessionwave") and UserBodyDataDetailActivity ("bodydata"), need to know whose data and which moment to show. When opened from a report list they get userOldId, userId and a time string. Opened from home they should show the current user right now, so I am adding a small helper, `measured(clz, pattern)`. It reads "old_id" and "user_id" from userInfo and formats `new Date()` with a per-screen pattern under Locale.CHINA. The patterns differ: "yyyy-MM-dd HH:mm" for the session wave and "yyyy-MM-dd HH:mm:ss" for body data. They have to match what each screen already parses, so one shared format won't work. I also need SimpleDateFormat, Date and Locale imported in this file, and I still have to look at whether they already are.

For articles, the default branch keeps returning for anything unknown but now treats an all-digits value as an article id. That opens NewsDetailActivity with the extra "articleId". The `\d+` match keeps stray or mistyped strings on the old silent path instead of opening an empty article. It also means an empty string or a negative number still does nothing. I still need to check that NewsDetailActivity reads its id under exactly "articleId" and as a String.

Tests should route each new value through goUserActivitty and assert which activity class the started intent names. For "sessionwave" and "bodydata" they should check that userOldId and userId come from the logged-in user and that the time extra has the right shape. Other checks: a numeric value opens NewsDetailActivity carrying that id, a non-numeric unknown value starts nothing, and the screens actually launch from those intents.